Several names in the devices state check code no longer say what they hold, which makes the code harder to read. The fragment keeps its composite view in a field called mDevicesRecyclerView, though the object is the whole composite of readiness data, adapter and helper methods, not a RecyclerView. The composite view's "at least two devices ready" check has an awkward getter name. In the device selection view model, the list of tentative software-update-required devices has a name that does not describe it. I want these renamed to match what they are, with no change in behaviour.

The fragment creates a DevicesStateCheckCompositeView from the root view and stores it in the public field mDevicesRecyclerView. Almost everything in the fragment goes through that field. The code posts to and reads clusterReadiness, and it calls updateProvisionalClusterReadiness, resetProvisionalClusterReadiness, areAllDevicesReady and getNumOfDevices. It also reaches into devicesListAdapter for isDeviceReady, shouldIgnoreSWUpdateAndSAP and is2025DevicePresent. None of these are RecyclerView operations. The field name suggests a list widget, while the object is the composite that owns the LiveData and the adapter. Readers of the BUNDLE_LAUNCH path, the polling callback and the onViewCreated observer have to remember that the name is misleading.

I'm renaming the field to mDevicesStateCheckView, which matches its type. I'm doing it as a straight rename and keeping the data flow as it is. BUNDLE_LAUNCH still posts to clusterReadiness and updates the provisional readiness. BUNDLE_UPDATE still updates only the provisional one. The polling callback still never posts to clusterReadiness, so it does not trigger the observer. An alternative would be to hide the field behind accessors or narrow what the fragment touches on the adapter. That would be a design change mixed into a naming fix, so I'm leaving it for later. The field is public, so other classes or tests may reference it by name. I still need to search the project for every use of mDevicesRecyclerView and update them, or the build will break.

On the composite view, getIsLeastTwoDevicesReady reads badly and drops the word "at". I'm renaming it to areAtLeastTwoDevicesReady to match the existing areAllDevicesReady. Its body is unchanged. It counts ready devices only when clusterReadiness.getValue() is non-null. The one caller in the fragment is the observer, which stores the result in leastTwoDevicesReady to decide on the bundle "Next" button. I'll check for any other callers of the old name.

In DeviceSelectionViewModel, finalDevicelistFromBondedCandidates holds the devices that get "Software update required" appended to their name, and it is added to only when the nearby flag is false. It is not a final list. It is the tentative set that goes into filterVGMember. I'm calling it tentativeAdhtDevices, which fits the existing comment. The local is used in three places, all inside the same lambda: the declaration, the add and the filterVGMember call.

Edge cases are few because nothing changes at runtime. Null handling stays the same. getReadyDevices still returns early on a null or empty readiness. getDSNBasedClusterReadiness still calls getValue() and uses .devices without a null check. I'm not touching that here, but it is worth a separate look. I also need to keep the two shouldIgnoreSWUpdateAndSAP conditions in the error-state loop exactly as they are, only swapping the receiver.

For tests, existing coverage should pass unchanged. Any test that reaches the public field or calls the old getter needs updating to the new names. I'd like a test that checks areAtLeastTwoDevicesReady returns false with zero or one ready device, true with two, and false when clusterReadiness has no value. That pins down the renamed method's behaviour. A fragment test in test mode should confirm that BUNDLE_LAUNCH data still reaches the observer and that BUNDLE_UPDATE does not.